The homework tests stop short in two places. When a non-VIP student is refused with "您不是vip，暂不能做题", nothing checks that the recharge offer on the homework list works. A student who taps it should reach the VIP recharge screen, choose the month plan and get as far as the Alipay payment, which fails in the test setting. The video-homework test reaches its homework through the history screen and picks the second "完成作业" label it finds, which is brittle. It should open the homework from the list directly.

The non-VIP test taps btnConfirm, sees the "您不是vip，暂不能做题" toast and checks that HomeworkListActivity is still current. Then it stops. The way out of that state is the recharge button, and no test covers it yet. I want to carry on from the same screen. Tapping btnRecharge should land on VipRechargeActivity. From there I choose the month plan with layout_month_vip and press button_pay. Nothing pays the order in this environment, so the end the test can see is a toast starting with "支付失败". I match on startsWith because the text after that prefix probably carries a reason I don't want to tie the test to. That pins down that the order for the month plan is created and reaches the payment step, which is all I can check here.

The video-homework test taps ivHomeworkHistory first. Then tapText walks the decor view, gathers every TextView whose text equals "完成作业", and clicks the one at index 1. The comment explains why: the "动画课" history lists 有理数 练习 first and 正数和负数 预习 second. That depends on the history order and on how many matching labels happen to be drawn. If either changes, the test clicks the wrong thing and fails in a confusing way. The homework I want, 正数和负数 预习 with its two videos and their questions, is probably the first row of the list screen itself. So I tap row 0 of MyListViewHomework with tapRow, the row helper the course tests already use from HomeTest. I still need to check that this file imports it.

I could keep tapText and only change which text and index it looks for. But that keeps the same weakness: it works by scanning for text, not by position in a list. A row tap says what the test means. Once tapText goes, so does collect. That leaves View, ViewGroup, TextView and ArrayList unused, so those imports go, and VipRechargeActivity is imported for the new check.

One edge case is the row position itself. If the seeded list order on the server changes, row 0 becomes something else. The next assertions, on DoHomeworkActivity and "去做题（0/2）", would catch that right away, the second with the screen texts in the message. The rest of that test stays as it is: play the video, then submit, ending with "提交成功" while still on DoHomeworkActivity.

The recharge check should prove three things in order. Refusal leaves the student on the list, recharge opens VipRechargeActivity, and paying for the month plan ends in the payment-failure toast. It should not assume anything about what the toast says after its prefix.